The photo request codes 1888 and 1900 are hardcoded as bare numbers in several places: the profile screen, the navigation activity, the image utility and the photo upload screen. Nothing ties these copies together, so they can drift apart silently and break camera or gallery handling. Each place should refer to one shared, named definition, and behavior should stay the same.

In ProfileFragment.onActivityResult, a RESULT_OK result with request code 1888 or 1900 registers profileImageChangedReceiver for "profileImageChanged" and shows profileHeaderProgressBar. Any other result hides the spinner. The same literals appear in BaseNavigationActivity, in SelfServiceImageUtil.getImageFromIntent, and in UploadPhotoFragment. The values themselves are fine. The risk is that anyone changing the code used to launch the camera or the gallery must find every copy by hand. The comment "camera request code" in the image utility shows the meaning is only written down in prose.

I'm pointing every site at named constants: CameraUtil.CAMERA_REQUEST for the camera, and SelfServiceImageUtil.GALLERY_REQUEST for the profile gallery. UploadPhotoFragment uses ImagePickerActivity.STORED_IMAGE_REQUEST instead, so I need to check that these constants keep 1888 and 1900. If they do, the checks behave as before. Otherwise results from launchers still passing the old numbers would be dropped. ProfileFragment needs the CameraUtil import. The comment in onActivityResult should say camera or gallery instead of the raw numbers. Tests should confirm that a camera result and a gallery result each show the spinner, and that a cancelled result hides it.